The shared helper class `TextMeasure` has a name that says nothing about most of what it holds. It tints bitmaps, encodes data URIs, resolves theme colours, builds reports and handles thread context. The name misleads readers, so the class and its methods need clearer names. Every call site, including the draw/eraser toggle in the note toolbar, should then use those names.

In `NoteToolbarClickListener`, the draw/eraser toggle sets the button icon. It calls `TextMeasure.loadTintedBitmap` with `ic_draw` when `hasPendingDraw` is true and `ic_eraser` otherwise, tinted white in both cases. The utility is being renamed to `ImageEncoder`, and several of its methods get more descriptive names, such as `resolveThemeColor`, `bitmapToDataUri` and `updateThreadContext`. Every caller has to follow, or the build breaks. In this file `loadTintedBitmap` keeps its name, so only the class qualifier changes, in both branches.

I considered leaving a deprecated `TextMeasure` shim that delegates to the new class, but that keeps the misleading name alive. I'd rather update all callers at once. Other files still need checking for leftover imports or references. The toggle logic and button text ("" versus "Eraser") stay as they are. A test should check that each state still shows the same icon and label as before.